On the add-picture screen, several failure paths during submission leave the user stuck. A login check error, a failed add, or a missing upload token can leave the loading dialog on screen, the commit button disabled, or the submit guard unreset, so the user can't retry. When a picture is removed from the grid, its path stays in the list of paths to upload, so deleted images can still be sent. The location client is also never shut down when the screen closes. Every failed attempt should end cleanly and let the user submit again. Only the pictures still shown should be uploaded, and the location client should stop when the screen goes away.

The submit flow uses three pieces of state together: the `loadingDialog`, the commit button (restored by `enableCommitButton()`), and the `submitEnabled` guard. The success and error paths do not handle them the same way. In the login-check callback, `onError` resets `submitEnabled` but leaves the dialog showing. The branch where no upload token is available shows the "token错误" toast and does nothing more, so the dialog stays open and `submitEnabled` stays false. `onAddError` dismisses the dialog and resets the flag but never re-enables the button. `onAddFailed` re-enables the button but leaves the dialog open. Every one of these is a dead end for the user.

I want each failure exit to do the same three things: dismiss the dialog, call `enableCommitButton()`, and set `submitEnabled = true`. A shared helper is tempting. But the callbacks are small and already spread across an anonymous listener and the contract methods, so adding the missing calls in place keeps the fix local. In the login `onError` I will add the dismiss. I have to check whether the button was disabled before that call. If it was, that path also needs `enableCommitButton()`, and I will confirm this against the earlier submit code. Calling `dismiss()` on a dialog that is already hidden is harmless, so ordering is not a worry.

The image-delete handler removes from `selectedMedia` by the tag position but leaves `imagePaths` alone, so the two lists drift apart. I will remove the same index from both. That assumes they are always appended together, which I should check where images are added. Separately, `locationClient` never gets `onDestroy()`, so I will override `onDestroy` and stop it before calling super. Tests should cover each failure path: the dialog is dismissed, the button is enabled, and a second submit goes through. Another test should delete a middle image and check that the upload list matches what is displayed.